In the quiz play screen, if every question already has its answer, opening it crashes on an empty question list. Also, when the server refuses a submitted answer, nothing happens and the player is stuck. Instead, the screen should close when nothing is left to ask, and a refused answer should show the server's reason, with OK leaving the screen.

In initViews, once the loop has filtered the questions, the code goes straight to questionList.get(0) to shuffle the first question into place. If every question was already answered, the list is empty and that call throws. I'll check for an empty list first, close the screen with t.a(this) and return. onCreate then calls showQuestion after setting up the timer handler, so that call must be skipped as well. Guarding it with isFinishing() fits best, because it covers exactly the close that initViews triggered and needs no extra state.

The answer request's onError is empty today. A refusal, for example a match that has ended, leaves the player on a question they can't move past. I'll show an AwsmDialog with error.mMessage and an OK button, and have OK close the screen with t.a. This matches what PlayQuizActivity and AnswerCallback now do. A test should check both cases: a quiz with every question answered finishes without crashing, and a refused answer shows the server's message, after which OK finishes the activity.